Each time the province picker bottom sheet opens, the previous pickers keep listening for province data for as long as the activity is alive. Reopening the picker stacks up stale listeners and can show duplicate entries. Each opening should react only while its own sheet is shown, with a fresh list.

Right now ChonTinhView registers an anonymous Observer on viewModel.getResponseTinh() with the activity as lifecycle owner. The comment says it plainly: the observer lives as long as the activity, not the dialog. So every time the picker is shown, another observer is attached and never removed. When the LiveData emits, every earlier observer still fires, working against adapters and dialogs that are already gone. In onChanged, the current one calls dataAdapter.addAll on top of whatever is already in the adapter.

I want the dialog's lifetime to bound the observer. The dialog is not a LifecycleOwner I can hand to observe, so I keep the activity as owner. I hold the observer in a local and call removeObserver from the dialog's setOnDismissListener, which stays in the same method. I also clear dataAdapter before addAll so a repeat emission replaces the list and does not grow it. The comment needs updating to match. A test should open and dismiss the picker several times, then emit once, and check that only the open dialog reacts and its list has no duplicates. A second emission to the same open dialog should also not double the entries.